On main start, the Today tab's "this day" almanac card (EP27) has no check that it fills in from the almanac answer. The test only confirms that the prayer times render. The tab-switching log should also list every loaded fragment, not just the current tab's child fragments, so startup problems are easier to diagnose.

Right now MainStartTest waits up to 8000 ms for today()'s layoutPrayerTimes.tvEnabledPrayer text to become non-empty. It then prints the fragments, the prayer text and tvAlmanacDate, but it never asserts on tvAlmanacDate. An empty almanac card would therefore only appear in the printout. I want a second Host.waitUntil, with a 5000 ms budget, that waits for tvAlmanacDate to hold text. The assertion belongs after the prayer wait, since the almanac answer probably arrives independently. It should use safe calls so that a missing binding makes the wait fail instead of throwing.

In the tab loop, the log currently prints main.shown()'s childFragmentManager fragments. That shows only nested children, which is probably empty for most tabs. I'll switch it to all(), the same helper the startup print uses. That way each tab switch reports the full set of loaded fragments. The assertions on shown()?.view and on no started activity stay as they are.